The main application context no longer matches the constructors of several collaborators it builds. These include the layout service and layout reader factory, the restore scan configuration factory, the host platform checks, the local VSS meta-input storage, the backup info factory and the keyring IO. Some of these have moved package or now take different inputs, so the context no longer builds and the agent cannot start.

The wiring should be brought back in line with those classes without changing behaviour. In particular, the settings key must stay in keyring.json under the config folder and stay stable across restarts.

MainApplicationContext builds each bean by calling constructors directly. Several of those calls now pass arguments the classes no longer accept:

- `LayoutService` receives `securityServiceProvider()` and `osDetailSupplier()`.
- `LayoutReaderFactory` receives `osDetailSupplier()`.
- `FilesRestoreScanConfigurationScenarioFactory` is handed `networkConnectionManagerFactoryProvider`, `restoreNetworkConnectionFactory` and a `FileTesterService`.
- `LocalVssMetaInputStorageService` gets `restoreVssComponentServices` and `XmlParserUtils`.
- `BackupInfoFactory` gets a `SnapshotPayloadInputFactory` and a `BackupMetadataService`.
- `HostPlatformChecks` is imported from `com.jalvelio.service.host` and given `this.systemService`.

Those classes have probably been reshaped, and in the host checks' case moved into the agentservice package. Each bean method has to follow its class.

Most of the fixes just drop arguments. `LayoutService` comes down to string resources, file service and object mapper, and `LayoutReaderFactory` to the object mapper. The restore scan factory takes a single `NetworkConnectionMangerServiceFactory` as a bean parameter in place of the three separate collaborators. The spelling of that type name is unclear, but I use it as it stands. `restoreVssPathResolver` should declare `VssFileDescriptorPathResolver` as its return type, which is the type it already constructs. The factory probably needs the concrete type, and narrowing a bean's declared type only widens what can be injected.

`VssClientFactoryImpl` now wants string resources ahead of the shadow copy service, which fits with VSS errors being resolved through string resource keys. `HostPlatformChecks` should take a `PlatformInfoFactory` bean and pass `platformInfoFactory.getService(stringResource())` rather than reaching for `systemService`. That keeps platform queries behind a factory instead of the general system service.

`BackupInfoFactory` needs more thought. It now also takes the object mapper and the `VolumeShadowCopyService`, and it receives a local-copy open-backup service in place of the snapshot payload factory and metadata service. I could expose that service as its own bean. For now, though, it has one consumer, so I build it inline from a `LocalCopyMetadataService` over `fileService()` and `objectMapper()`, plus `fileService()`, `layoutService()` and `stringResource()`. Calling `layoutService()` inside the configuration class should resolve to the singleton, as the existing helper calls already assume.

`KeyringIO` now takes file service, tree path factory and object mapper, then a full path string instead of a folder plus a bare file name. I pass `configPath.resolve("keyring.json").toString()`, which keeps the file in the same place. The fallback supplier still runs only when there is no stored key. It no longer uses `defaultKey()`. Instead it builds a `KeyModel` named "local" whose secret is the Base64 text of `keyringGenerator().generateSettingsKey()`, writes it, and returns the secret. This needs `java.util.Base64`. The existing comment about later calls returning the stored secret should keep holding, provided `KeyringIO` reads from that same path. That is worth checking.

Removing constructor arguments leaves fields such as `networkConnectionManagerFactoryProvider`, `restoreNetworkConnectionFactory` and `restoreVssComponentServices` possibly unused here. I need to check whether other beans still reference them before deleting anything. The same goes for beans like `FileTesterService` and `XmlParserUtils`, which may now have no consumers. The old host-checks import path must go everywhere. At least two other task classes need the same import switch to `com.jalvelio.agentservice.host`, and a search should catch the rest. There also has to be a `PlatformInfoFactory` bean and a `NetworkConnectionMangerServiceFactory` bean somewhere in the context, or startup will fail on an unsatisfied dependency.

A test should load the full context and confirm every bean here resolves, especially `backupInfoFactory`, `hostPlatformChecks` and `filesRestoreScanConfigurationFactory`. A second test should start with an empty config folder and check two things. First, keyring.json is created under it on the first call. Second, a fresh context over the same folder returns the identical secret, and it is valid Base64.